The settings screen container still takes its dependencies as `SettingsDependencies`. The settings component now exposes its public contract as `SettingsApi`. The container, its factory and its internal constructor path should accept that type, so callers can hand over the component's API directly.

Today `SettingsScreenContainer` takes a `SettingsDependencies` in its constructor. That type flows through the companion's `provideFactory` and the private `createScreen`, and the returned `FragmentBuilder` captures it because the fragment has no no-arg constructor. The goal is for the container to depend on `SettingsApi` from `settings.component` instead. I am switching the import, the constructor parameter and both companion signatures together so the types line up end to end. The factory and builder pattern stays exactly as it is. I am not adding an adapter from one type to the other. The type is simply replaced, which keeps the container thin.

Other parts of the fragment that use `dependencies`, in the lines between these hunks, probably touch members by name. I still need to check that every member they use exists on `SettingsApi`. Every call site of `provideFactory` also has to pass a `SettingsApi` now. A compile check catches most of this. A small test could build the fragment through `provideFactory` and assert that it is created with the given instance.